The view binding classes still resolve their child views through an in-house helper, ViewFinder2, and not through the standard AndroidX view binding lookup. Different bindings even call different helper methods for the same job. The smartpen answer tip dialog binding in the split question module is one of these. We want every binding class to use the AndroidX view binding library's child lookup in the same way, so the code matches what generated bindings normally look like and no longer depends on a local utility that has to be kept alive for this alone.

Right now SplitQuestionSmartpenAnswerTipDialogBinding looks up confirm, dialog_content, forbidden, tip and tip_image with ViewFinder2.findViewByIdRecursive(rootView, id) and casts each result. The lookups sit in the missingId block, so the first null breaks out and id holds the missing view's ID for the error. The dialogView field is just rootView cast to ConstraintLayout. Other bindings do the same thing inconsistently: some call findViewByIdRecursive and some call ViewFinder2.findChildViewById.

I'll change the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). That is the helper AndroidX-generated bindings use, and it returns null on a miss, so the null checks and the missingId flow work as before. I'll keep the explicit casts here. Other files assign without a cast, which probably relies on a generic return type, but there's no reason to rewrite the surrounding code. The root cast is not a lookup and stays as it is. One thing to check is that findChildViewById searches deep enough for these IDs. dialog_content is a ConstraintLayout that probably holds the other views, so nested lookups need to keep working. The viewbinding artifact also has to be a dependency of this module.

The same change has to go into the other binding classes: the question module's tip dialog, the paper list item, the pay instalment dialog, the rateapp guide fragment and the rest. After that, ViewFinder2 may have no callers left and can be removed, but I still need to confirm that. A test should inflate the layout, call bind, and check that every field resolves to the expected view. It should also check that a layout missing one ID still raises the missing-view error naming that ID.